When I edit an existing circle, the cover preview shows the circle's own uploaded cover only for a moment. It is then replaced by the image of the circle's selected type. The editor should keep the circle's own cover, and use the type image only when the circle has no cover of its own.

In fillForm I call loadCoverImage(circle.thumbnail) first. The loop over types then resets selected on each one from TextUtils.equals(circle.typeId, type.id), and calls loadCoverImage(type.imageUrl) for the match. Any circle whose typeId matches a type therefore ends up showing the type image, and its real thumbnail is overwritten. The thumbnail survives only when no type matches. The comment above the first load describes exactly this, and it is backwards from what users expect.

I could move the thumbnail load after the loop. But the smallest fix is to guard the type load with TextUtils.isEmpty(circle.thumbnail). The type still gets marked selected either way, so selection is unchanged; only the preview source changes. The cases that matter: a thumbnail plus a matching type keeps the thumbnail; an empty or null thumbnail plus a match shows the type image; no match leaves the thumbnail load alone. I also rewrite the comment to match. A test should cover those three cases.